Several helpers in this file, the image and Uri banner dialogs and the custom alert builder, call the banner view and the Anko layout DSL through short names like `w0`, `c0`, `m0`, `q0`, `P`, `r0.E`, `c0.I` and `a0.c()`. No one can tell what these calls do without digging into the libraries, so the dialogs are hard to review or change. The same pattern appears in other parts of the app. The code should use the libraries' own descriptive API names, and the banners and alert dialog should look and behave exactly as they do now.

Right now `showImageBanner` and `showUriBanner` fill `beanList` and then set up `mBannerView` with a chain: `w0(0)`, `c0(4)`, `m0(5000)`, `V(BannerPageCreator())`, `q0 { dialog.dismiss() }` and `v(beanList)`. After the chain they call `mBannerView.P()` and set `currentItem` to the requested position. `buildAlert` builds its layout with Anko, but many attributes go through a static-looking helper. `r0.E(this, R.drawable.bg_6dp_white)` sets the background. `c0.H` and `c0.I` set text appearance and text colour from a resource. `r0.b0` sets a raw text colour. `c0.B` and `c0.F` set the left and right padding. `a0.g` sets both horizontal margins. `a0.c()` and `a0.e()` stand for the match-parent and wrap-content sizes. The code works, but you can only read it by matching each argument to the property it most likely sets.

Each helper matches a named member I can use directly. For the banner the chain becomes `setIndicatorStyle(0)`, `setIndicatorGravity(4)`, `setInterval(5000)`, `setHolderCreator(BannerPageCreator())`, `setOnPageClickListener { dialog.dismiss() }` and `create(beanList)`, followed by `startLoop()`. In the alert I switch to Anko's extension properties: `backgroundResource`, `textAppearance`, `textColorResource`, `textColor`, `leftPadding`, `rightPadding`, `horizontalMargin`, and the `matchParent` and `wrapContent` values. The import list changes to match. The `a0`, `c0` and `r0` imports go, and the specific Anko members come in. I could have kept the helpers and added comments, or written local wrapper functions with clear names, but both just add another layer over an API that already has readable names. Calling the real members also lets the compiler confirm that each value goes to the property I think it does.

What matters most is keeping behaviour exactly the same, so I keep every argument and keep the order. The `(background as GradientDrawable).setColor(...)` cast still has to come after the background resource is set, and I leave it where it is. The integer arguments stay as they are: indicator style 0, gravity 4, interval 5000, and the `dip(12)`, `dip(16)`, `dip(18)` and `dip(60)` sizes. `currentItem = position` still runs after `startLoop()`, as it does now. The margin block that sets `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` one by one is already readable, so it stays as it is.

One thing to check: Anko's `textAppearance` setter probably calls `setTextAppearance` on the view, and that version of the call may depend on the API level. That is not new, because `c0.H` already does the same job today, but I want to confirm it. I also need to make sure the banner library version in the project exposes these exact setter names and the `OnPageClickListener` interface. Otherwise nothing will compile.

The same banner chain shows up in other places. `HomeTopTabAdapter` uses `s0`, `w0`, `c0`, `m0`, `V`, `q0`, `v` and `P`, and it implements `BannerViewPager.c_2` with an override named `a`. That has to change to `setPageMargin`, the same named setters, `OnPageClickListener` with `onPageClick`, `create` and `startLoop`. Any other file that uses the short names needs the same treatment, and I'll search the project for the remaining uses.

There is almost no logic here to test, so the compiler does most of the checking. Beyond that, a test or a manual check should cover a few things. Opening the image and Uri banners at a given position should show that page, scroll every five seconds, and close the dialog on a page tap. The alert should keep its white rounded background, its title and message styling, its paddings and margins, and its two weighted buttons with the same colours. Each button should still call the same config callback it calls today.